When Xunfei speech recognition fails, the recognizer listener's error callback does nothing, so the caller never gets an answer and waits forever. A failed session should still answer the caller, with an empty message, so the front end can move on.

Right now the recognizer listener's onError in XunfeiHelper is an empty method. Only a final result with isLast reaches notifyUni, so a session that dies with a SpeechError never calls back. Its partial segments are left in mIatResults, and start() clears that map before the next session. The fix I want is small: have onError call notifyUni with empty strings, so every session ends in exactly one answer. I don't want to pass the partial text already buffered, because a half-recognized fragment after an error is probably misleading. An empty message is the clearer signal. Since start() already resets mIatResults, I don't need to clear it in onError as well.

Adding this callback makes the comments about sessions ending without a result out of date, so they go. In the test I start with permission granted and invoke getRecognizerListener().onError with a fresh SpeechError. Then I assert that exactly one answer is delivered and that its "message" is the empty string.